The buyer details click handler, and several other screens, pass Android's visibility and toast-duration values as bare integers: 8 for hidden, 1 for a long toast. Readers have to remember what those numbers mean, which is why comments like "8 is View.GONE" exist. The same calls also wrap arguments in needless casts to Context and CharSequence. I want these calls written with the named framework constants so the intent is obvious. The app's behaviour should not change at all, and this should be applied consistently across the affected files.

In BuyerDetailsClickHandler, the step-one flow hides the content container by calling setVisibility(8) on the NestedScrollView. The comment above that call explains that 8 is View.GONE, so the form is hidden while step two loads. In two separate branches the handler checks whether the trimmed et_country text is null or empty. If it is, it shows "Please Select a country..." with a duration of (int)1, with casts to Context and CharSequence around arguments that are already of those types, and then returns. The behaviour is correct. The problem is only readability: the raw literals hide the intent.

The fix is to use View.GONE and Toast.LENGTH_LONG, which have the same values, and to drop the redundant casts. requireContext() already returns a Context and a string literal is already a CharSequence, so removing the casts does not change which overload is called. I could define local constants, but that would duplicate framework names that every Android developer already knows, so I'll use the framework constants. The guard conditions, the toast text, clearing the compositeDisposable and the early return all stay the same. The handler already implements View.OnClickListener, so View is probably already imported here. I still need to check that Toast is imported. Other files like ProjectInfoWebViewClient may need an android.view.View import added.

The same cleanup applies across the other screens: leads filter, commission and login state observers, session details, projects and dropdown adapters, special offers, booking, and the redeem-code dialog. Some of their comments explaining the numbers could be shortened later. Because the constant values are identical, a test only needs to confirm that the content view ends up GONE after the step-one action, and that an empty country shows a long toast and stops the flow.